Choosing "add to up next" from a track row's options menu on an album while that album is playing should queue the picked track right after the one now playing. Nothing checks this today, so a regression in queue order would go unnoticed.

I want a player-controls test that pins down where "add to up next" puts a track when it is used from an album row. Up next is probably only offered to paying users, so I turn on paid status for u2 (bruno) through the server hook. I turn it off again in a finally block so later tests that sign in as that user keep their normal, unpaid state. I start al1 at position 0 and open the options menu on row 2, which is a track further down the same queue. Then I tap addUpnext.

I read the picked track's id from app.allMusicAlbs before tapping, because inserting a track changes that list. I check the result against SONG_NUMBER_POSITION + 1, not a fixed index, so the test states the rule itself: the track goes next after the current one, wherever that is. The queue-handling code still needs a look, to confirm it moves the track rather than only appending a copy.